Two block-list helpers give wrong results on some inputs. When merging, a gap-filling block that joins two existing blocks leaves them as separate blocks instead of one. Excluding one block from another that it does not touch returns something other than the untouched block. Both should give the expected result, and tests should hold them there.

In Block, the merge routine inserts the merged block at its position and returns straight away. So when blocks (0,5) and (10,5) exist and (5,5) arrives, it merges with one neighbour. The result can now touch the other neighbour, but nothing merges them, and the expected single (0,15) never forms. The simplest fix is to run Merge again on the list with the new merged block before returning. Calling it again only goes deeper when more neighbours can be absorbed, so it ends. ExcludeIntersection goes straight into the containment and overlap branches. None of them covers disjoint blocks, such as current (0,5) against other (10,5). I will return a copy of other when the two do not intersect. This check comes first, so the current branch conditions do not have to handle that case.

In BlockTest I will check that merging (0,5), (10,5), (5,5) yields exactly (0,15). I will also check that ExcludeIntersection of (0,5) and (10,5) gives (10,5). The existing assertions should keep passing unchanged.